Favourite POI sync loses data in two ways. When a batch upload succeeds, every unsynced row the user has at that moment is marked as synced, including rows saved while the request was in flight, so those rows never reach the server. Separately, deleting a favourite behaves backwards: with cloud sync on, the row is removed locally and the server never learns of it; with sync off, it lingers as a pending delete. Only rows that were actually uploaded should change state, and deletions should reach the server whenever sync is enabled.

On a successful response with `syncSwitch` on, the callback runs two new queries for this `userId`. It marks every status-0 row as 1 and deletes every status-2 row. Neither query knows what went into `batchUpdateParam.poi_info`. A favourite saved, or a row marked for deletion, between building the request and getting the reply is caught by these queries anyway. A new status-0 row becomes 1 without being uploaded, so the server never has it. A fresh status-2 row is dropped locally, so the server keeps an entry the user deleted. The code comment even says statuses are re-read at response time.

The fix is to remember what was sent. When building the request I already query the status 0 and 2 rows into `recList` to fill `poi_info`. I'll copy them into a final `uploadedList` declared before the branch, so the callback can capture it. On success I walk that list. Rows still at status 0 become 1 and go through `updateInTx`. Everything else, which can only be the status-2 rows from the original query, goes to `deleteInTx`. Anything written during the flight is left alone and goes out with the next sync, which is the behaviour the new comment describes. I keep the two separate transactions as they are. With sync off, `uploadedList` stays empty and the other branch never reads it. When `recNewDao` is null the list is probably never filled, and the existing null return still guards the callback.

One edge needs care. The objects in `uploadedList` hold the status they had when queried. If greenDAO's identity scope hands out the same instance to later writers, a row changed in flight could show the new status here. If it doesn't, a stale object could overwrite a newer change. I should check how the session is set up. This is still a clear improvement over re-querying everything.

The second problem is in the delete path that runs inside `runInTx`. It currently deletes matching rows outright when `PoiConfig.getSyncSwitch(context)` is true. When the switch is false it turns synced rows into status 2. That is inverted. Status 2 exists only so the next sync with the switch on can upload the deletion. With sync on, a synced row must become 2 so the server hears about it, and status-0 rows can just be deleted. With sync off, nothing will be uploaded, so deleting outright is right. I'll negate the condition and fix the comment, leaving both branch bodies unchanged.

Tests should cover these cases. During an in-flight successful sync, a newly inserted status-0 row must stay 0. A row newly set to 2 in that window must survive. Uploaded status-0 rows must become 1, and uploaded status-2 rows must be deleted. For the delete path: with the switch off, the matching row is gone. With it on, a status-1 row becomes 2 and a status-0 row is deleted.